The test aCompetitionsResultIsUploadedAndRefreshesTheStandings sets up a competition that is already running at creation time, skipping the normal flow where the creator starts it. It should follow the real lifecycle, so that uploading a result and refreshing the standings are tested under realistic conditions.

The test now creates the "Cup" competition with start_time 0 and an end_time one hour from now. The competition is therefore already open when it is created, and after joining, the test goes straight to uploading a result. That bypasses the step where the creator starts it. If the backend or ApiManager expects an explicit start, probably before accepting results, the test either misses that rule or passes by accident.

I take the current time in seconds once as `now`. Start and end become now+3600 and now+7200, so the window lies in the future and cannot open by itself. After joinCompetition I call ApiManager.startCompetition as the creator and wait on a Reply the same way the join does. Using a single `now` keeps the two bounds consistent. The test should pin down that a manually started competition accepts the upload and posts the refresh event that the Refreshes subscriber receives.